The category-products view holder on the home screen no longer builds against the current adapter, RecyclerView and mapper APIs. Both the regular and promotional category rows call members that do not resolve, pass a named argument the adapter constructor does not declare, and hand possibly-null mapper values to parameters that do not accept null. The module needs to compile again, with both rows keeping their present behaviour: same listeners, scroll handling, saved scroll position and "See all" click, and no crash when the mapper has no product list or no category.

Right now both binding paths in this view holder, the ordinary category row and the promotional one, fail to compile. They pass `categoryProductsMapper.categoryProductNCombos` straight into `CategoryProductsAdapter`, call `setSelectionMarkerListener` on the adapter, attach the scroll listener through a member named `l`, restore the saved scroll state through `g1` on the `LinearLayoutManager`, and give `categoryProductsMapper.category` directly to the CTA callbacks. The promotional path also passes `isPromotionalCategory = true` to the adapter constructor. Names like `l` and `g1` are unclear and do not match anything callable on these types, and the others no longer match the signatures the compiler sees.

What each call is meant to do is clear from the surrounding comments and code. The scroll listener is an `OnScrollListener` instance, so `addOnScrollListener` is the RecyclerView method intended. The comment on restoring the mapper's saved scroll state points to `onRestoreInstanceState` on the layout manager. For the adapter, the matching setter is `setHomeCategoryProductListener`, and the constructor flag is `isPromotional`. The comment says the adapter gets an empty `SelectionMarkerListener` rather than the `homeCategoryProductListener` parameter, so I keep passing the empty object. Only the method name changes, and what the adapter receives stays the same.

The nullability fixes need more thought. `categoryProductNCombos` is probably nullable and typed more narrowly than what the adapter takes. I fall back to an empty mutable list and cast to `MutableList<Any>`. The cast is unchecked, but the adapter keeps the same instance the viewed-items callbacks index into, so copying the list would break the comment's guarantee that reported indices match positions in it. With an empty list the row simply shows no cards and does not crash. For the "See all" handlers, `category` may be null. I return early from the click lambda with `?: return@setOnClickListener`, so a tap on a row without a category does nothing. Inventing a placeholder category would send bad data to `onCategoryCtaClick` and `onPromotionalCategoryCtaClick`.

Everything else in the two paths stays as it is. The shared `recyclerViewPool` is still set before the adapter. Adapter and layout manager are attached before the scroll state is restored. The regular row still sets the literal "See all" label and passes the label untrimmed. The promotional row still reads `see_all_sentence_case` and trims the text before passing it on. Because the click handlers read the label when tapped, the early return has to come before that read, and it does, since the category argument is evaluated first.

This fits a wider build-fix sweep. A promo tracking helper needs `promotionSection.orEmpty()` for a similar nullability mismatch, and the EatSure grid holder now uses the renamed binding fields `productImage` and `b1g1Image`. I still need to check that `categoryProductNCombos` really holds items the adapter's view types can handle once typed as `Any`. I also need to check that `setHomeCategoryProductListener` takes a `SelectionMarkerListener` and not some other interface, so that the empty object literal type-checks.

A test should bind both row types with a mapper whose product list is null and whose category is null. It should confirm that no exception is thrown, that the adapter item count is zero, and that tapping "See all" calls neither callback. With real data it should check that the callbacks get the mapper's category and the right label, trimmed only on the promotional path. It should also check that a saved scroll state is applied to the layout manager after attachment, and that the adapter and viewed-items callbacks share the same list instance.